The onboarding language view model test still builds the view model with a hand-made coroutine context provider that runs on an unconfined dispatcher. The view model's constructor no longer takes one, so the test must build it the way the app does and still wait for the language list.

Right now the test passes an anonymous CoroutineContextProvider whose getCoroutineContext returns Dispatchers.Unconfined as the view model's final constructor argument. That parameter probably no longer exists: the view model's last argument is now a ChatConfig, and its coroutines likely run on the main dispatcher rather than an injected context. I could keep a test-only provider overload, but that would keep a seam the production code no longer uses. So I pass a default ChatConfig() and drop the now-unused CoroutineContextProvider import. ChatConfig is already imported, so no other imports change.

The test already waits with idleUntil until screenState's languages list is non-empty, so it should not depend on an unconfined dispatcher. That is the thing to confirm: with work on the Robolectric main looper, the idle loop must still let the languages load before the Japanese selection runs. The later assertions stay as they are. Other tests that built view models with a CoroutineContextProvider still need a look.